The confirmation dialog in `borrar_lista_total_viaje_1` is stored in a variable called `alerta_instagram_1`. The name has nothing to do with what the dialog does, which is asking whether to delete all expenses. It misleads anyone reading the code. The dialog variable should get a plain, descriptive name, the same one the sibling expense screens use. The dialog's behaviour must not change.

Right now `borrar_lista_total_viaje_1` builds an AlertDialog. It has the title "Mensaje De Confirmación" and the message "¿Quieres Borrar Todos Los Gastos?". The positive "SI" button calls `borrar_lista_total()`, and the neutral "NO" button has an empty handler. The dialog is then shown. The logic is fine. The problem is that the local is named `alerta_instagram_1`, which suggests a social-media alert rather than a delete confirmation. It was probably carried over from some other use. The other month screens are getting the same clean-up, with their dialogs renamed to `dialogo`. Using the same name here keeps the confirm-delete pattern easy to spot across all the near-identical activities.

I'll rename the local to `dialogo` in every place it is used: the create call, both setTitle and setMessage, both setButton calls, and show(). The variable is local to the method, so nothing outside it refers to it and no other code needs changing. I'm keeping the strings, the button slots (POSITIVE and NEUTRAL) and the listeners exactly as they are. That includes the empty NO handler, so nothing a user sees changes. No new test is needed. If there is an existing check, it should still confirm that tapping SI clears the list and tapping NO leaves it alone.